When a video-call listener unregisters itself, or another listener, from inside a callback, the internal listener manager can throw a ConcurrentModificationException and the call flow breaks. Listeners should be able to remove themselves during a callback without crashing or disturbing delivery to the others.

Right now TRTCInteralListenerManager keeps its observers in a plain ArrayList of WeakReference<TRTCVideoCallListener>. The events are probably broadcast by iterating that list, and a listener that reacts by calling removeListenter changes the list while the broadcast iterator is still live. The broadcast's next step then fails. Putting a lock around the list would not help, because the change comes from the same thread, inside the callback. So I am switching the backing list to a CopyOnWriteArrayList: each iteration then works over a snapshot, and changes made during a callback do not touch it.

That list's iterator does not support remove, so the loop in removeListenter can no longer call ite.remove(). I will remove the entry through mWeakReferenceList.remove(weakRef) instead, for both cleared references and the matching listener. WeakReference keeps identity equality, so this removes exactly that entry. Because the loop walks a snapshot, removing from the list mid-loop is fine. I still need to check whether any other code iterates the list and calls iterator remove, since that would now throw. A test should register two listeners, have the first remove itself inside a callback, and confirm there is no exception, that the second still receives that event, and that later events skip the removed one.